A frozen map from the map builder can still change after freezing. If a caller takes the builder's keySet(), values() or entrySet() and then calls freeze(), the frozen map shares its storage with the builder. Removing through that view, or calling setValue on an entry, then changes a map that is supposed to be immutable. freeze() should always return a map that later edits through the builder cannot reach, whatever views were taken earlier. The sorted and plain set builders have the same problem with iterators, and both should be fixed the same way.

Today freeze() sets frozen and wraps the builder's own map in ImmutableMapImpl without copying. Every direct mutator goes through mutable(), which copies the storage first when frozen is true, so ordinary puts after a freeze are fine. keySet(), values() and entrySet() also call mutable(), but only once, when the view is created. The view is a live window onto that HashMap or LinkedHashMap, and anything done through it later skips mutable(). So a view taken before freeze() can remove keys or call setValue on the storage the frozen map now owns.

I could copy on every freeze, but that throws away the main point of the builder, which is a cheap freeze. Wrapping the views so each write calls mutable() would also work, but it means wrapping sets, collections, iterators and entries, which is a lot of code. A simpler fix is a viewed flag. The three view methods set it after calling mutable(). freeze() then makes a copy, linked or plain depending on ordered, whenever viewed is true, and does not set frozen in that case. The builder keeps its storage and its live views, and the frozen map gets its own copy. mutable() clears viewed when it swaps in fresh storage, because no view points at the new map yet. An empty builder still returns the shared empty map before the check, which is fine. Once a view exists, viewed stays set for that storage, so every later freeze copies. The class javadoc needs to say this.

ImmutableSetBuilder and ImmutableSortedSetBuilder need the same change, driven by iterator(). Tests should freeze after taking a view and then, through that view, remove a key, call setValue on an entry, and remove through an iterator, checking that the frozen map does not change. They should also check that freezing without a view still shares storage, and that insertion order is kept in the copied map.